The shared book-list screen behind the category, gene and member-library lists no longer lines up with the list presenters. It still expects the old success and failure callbacks and triggers refreshes through an old listener method. As a result, filter bars, refreshed first pages, next pages and errors never reach it. The screen should receive all four again, and retrying after a failure or changing a filter should still restart the list from the first page.

Today the activity overrides onRefreshSuccess, onLoadMoreSuccess and onLoadFailed(int). The first replaces the list with a CategoryListData, the second appends one, and the third hides the loading view and shows the failure view. The presenters in the booklist presenter package now report through a BookListView interface instead. It has onFilterOrListLoaded for filter data or a refreshed page, onListLoaded for an appended page, onLoadError(int) with -1 meaning a network error, and a default onLoadComplete. The activity's overrides have to take those names, or they stop compiling and receive nothing. The bodies can stay as they are, because the replace-versus-append meaning matches what the presenters document.

One trap is that a second interface, also called BookListView, lives in the booklist contract package for the font list. Its onLoadError takes an Object. The activity must import the presenter-package interface. Otherwise onLoadError(int) will not override anything, and onFilterOrListLoaded will have no matching method. I leave onLoadComplete at its default for now.

The retry click on the failure view and the filter-changed event both call onRefreshBegin(refreshLayout) directly. The refresh listener the activity implements probably names that callback onRefresh now, so both call sites switch to onRefresh(refreshLayout) and keep restarting from page 1. A test should check that a refresh-mode result replaces the adapter contents and a load-more result appends to them. It should also check that an error shows the failure view and ends the refresh, and that the retry only reloads when the network is connected.